In the car report screen, the code that builds the table's last two rows uses throwaway names, tableRow1 and tableRow2, which say nothing about what the rows hold. The first is the totals row and the second is an empty spacer row. Anyone reading or editing the report-building code has to work that out from the cells. The variables should be renamed so their purpose is clear at a glance. The rendered table and its values must stay exactly as they are.

After the data rows, the report-building block creates a TableRow called tableRow1. It adds four blank cells so the sums line up under the numeric columns. Then it adds the eight accumulated values q1 through q8 as String.valueOf text and posts the row to report_table through runOnUiThread. A second row, tableRow2, gets one empty cell and is posted the same way, and the only hint of its purpose is the short comment above it. The numbered names carry no meaning. They could also easily be confused with row variables elsewhere in the method.

I'll rename them totalsRow and blankRow. The names match the existing comments, and the surrounding code keeps its camelCase style. This is only a rename. The number and order of cells stay the same, as do the getTableTextView calls, the values formatted with String.valueOf (which still print doubles like 12.0), the use of getApplicationContext, and the posting through runOnUiThread. I considered pulling the totals row out into a helper method, but that would widen the change beyond naming, so I'm leaving the structure alone.

The lambdas passed to runOnUiThread capture these variables, so they have to stay effectively final. They are assigned once and never reassigned, so renaming them doesn't affect that. Each variable is used only inside this block, and the comments already describe the rows, so nothing else needs updating. A test would only need to confirm the report still ends with a totals row of twelve cells, four blank then the eight sums, followed by a one-cell blank row. No behaviour should change.